The exit-app data, along with the other backend model beans in com.quavinia.base.bean, cannot go through Java serialization. That rules out caching them to disk, or passing them in a Bundle or Intent, as Serializable. Every model bean, nested types included, needs to support this.

Today ExitData and its nested static classes ExitAppData and ExitVodData are plain classes filled by Gson. Serializing an ExitData fails with NotSerializableException. Making only the outer class Serializable is not enough, because every object it holds must be serializable as well. So both nested classes need it too. The sibling beans in the package get the same treatment so they can all be stored the same way. Among them are EduEpg, LiveClazz, ChannelEpgList and FirstChannelList with its inner FirstChannelInfo.

I choose Serializable over Parcelable because it is a marker interface. It adds nothing to the field layout and keeps the Gson annotations as they are. I give each class an explicit serialVersionUID of 1L so the stream does not break on small edits. BookVod holds a LiveChannel and a LiveEpg, so those types probably need checking too. A test should round-trip an ExitData with apps and vod entries through ObjectOutputStream and get equal fields back.